The list of return steps uses a DiffUtil callback whose overridden methods and helper calls carry unclear names (a, b, d_2.o, d_2.j). You cannot tell which method decides item identity and which decides content equality. The same unclear helpers appear in the step view holder and the cargo return fragment. The code should use the standard, recognisable library names. Behaviour should stay exactly the same, so the adapter is easier to read, review and keep aligned with the androidx and Kotlin APIs it relies on.

Today DIFF_CALLBACK in DaltaRaStatusAdapter overrides two methods named a and b. Each casts both arguments to DaltaRaStepModel and calls d_2.o on them with the labels "oldItem" and "newItem". It then compares with d_2.j: a compares the whole models, and b compares title and description. From their use, d_2.o looks like a non-null parameter check and d_2.j looks like a null-aware equality. So a is really areContentsTheSame and b is really areItemsTheSame on DiffUtil.ItemCallback. Renaming the overrides to those names lets @Override confirm the pairing against the androidx class, and makes the identity rule (title plus description) obvious.

For the helpers I want the real Kotlin runtime entry points: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal in place of q2.d_2. I am replacing names only and leaving the logic alone. areEqual treats two nulls as equal, so a step with a missing title or description still compares the way it does now. The view holder's d_2.o on "item" also becomes checkNotNullParameter. In CargoReturnFragment, d_2.n becomes checkNotNullExpressionValue and v_2.a becomes Reflection.getOrCreateKotlinClass. I still need to check whether anything else in the project imports q2.d_2 or bi.v_2 before dropping them.

A test should pin down the callback's behaviour. Two steps with equal title and description count as the same item even if other fields differ. Contents count as the same only when the models are equal. Null titles or descriptions on both sides count as the same item.